In the chat input area, the effect chooser grid that sits below the input box clips the labels on its last row at the bottom. All effect names should be fully visible inside the pager's content area, so users can read every effect they can pick.

WrapContentViewPager, when its height spec is not exact, measures each child with an unspecified height and takes the tallest. It then forces an exact spec of just that height. The pager's own top and bottom padding is never counted, so the padding eats into the room the pages need, and the bottom of the grid, meaning the last row's name labels, gets cut. The fix is to add getPaddingTop() and getPaddingBottom() to the measured height before building the EXACTLY spec. I also update the class comment to say the pager is as tall as its tallest page plus its padding. Fixing the size in the pager keeps the correction in one place. Trimming padding in the layout would also stop the clipping, but it hides the bug instead of fixing it.

In ChatBottomViewTest, once the chooser is visible, I locate the pager as the grandparent of the GridView. I take the last child's tv_name label and compare on-screen positions. The label's bottom must not pass the pager's bottom minus its bottom padding. This guards against the padding being dropped from the measurement again.